The SCAR adapter API exposes its operations under single-letter method names (a, b, c, d, e, f). Nobody can tell what they do without reading the javadoc, and call sites are unreadable. The interface and its base implementation should use descriptive names that say what each operation does.

IScarAdapter declares six methods named a through f. Going by the javadoc, they are initialize, setConsent, request ad, show, show banner and request signals. ScarAdapterBase implements three of them directly. a delegates to initializer.initialize and b to initializer.setConsent. d looks up the loaded ad by placement in loadedAds and shows it. The field comment on initializer also refers to "a or b", which tells a reader nothing. I will rename the methods in the interface to initialize, setConsent, loadAd, show, showBanner and requestSignals, keep the same parameters, and rename the overrides in the base class to match. I will also update the initializer comment so it names initialize and setConsent.

This is a pure rename, so behavior must not change. Every implementer of IScarAdapter still needs a look, probably the concrete subclasses that define c, e and f, and so does every caller that invokes these methods. A compile across the project should catch any I miss. Existing tests that call the old names need updating, and they should confirm that delegation to initializer and showing by placement still work as before.